The view-binding classes for the doorbell and gateway screens call helper methods with opaque one-letter names such as `Utils.c` and `Utils.a`. That makes the binding code hard to read and to check. The calls should use the descriptive names the binding library's callers expect, with the behaviour left the same.

In `DoorbellResetRelayActivity_ViewBinding`, the constructor binds `tvTitle`, `ivRight` and `container` through `Utils.c(source, id, description, Class)`. The same file already uses `Utils.findRequiredView` for the `ivLeft` click handler. So this one file mixes a readable helper with one whose purpose is unclear. The argument shape of `c` (source view, id, a "field '…'" description, a target class) matches a required-view-as-type lookup. I rename those three calls to `Utils.findRequiredViewAsType` and leave the ids, descriptions and classes as they are. The `ivLeft` binding and its `DebouncingOnClickListener` stay untouched.

This is not a one-file job. The sibling bindings (scan help, gateway add, judge sub, install) have the same `c` calls. Scan help, gateway add and install also use `Utils.a(view, id, desc, Class)` after `findRequiredView`, and those become `Utils.castView`. The `Utils` class itself probably needs the matching method names, so I still need to check it. A compile of the whole module is the real check. A test that inflates the layout and asserts the three fields are non-null and of the right type would pin the behaviour.